This Robolectric test file carries several imports that nothing in it uses: ArrayList, List, FrameParam, DBHelp, Ou and User. They add compiler and IDE warnings and make the test's real dependencies harder to see. The imports should be cleaned up without changing any test behaviour.

The test imports java.util.ArrayList and java.util.List, along with FrameParam, DBHelp, Ou and User from the project's bizlogic, db and model packages. The test body probably no longer refers to any of them, most likely left over from earlier setup code that built users or organisational units by hand. Unused imports don't change what runs, but they produce warnings and suggest the test depends on the database helper and model classes when it probably doesn't. I'll search the file body for each name before deleting it, to be sure none is still used in a helper or an annotation.

The fix is simply to drop those six imports and keep the rest, including Files, Map, SuperView, MainService, IOHelp and AttachListView, which the test still appears to use. I won't reorganise or reorder the other imports, because that would make the cleanup harder to review. No other file needs to change. The check is that the test class still compiles and its existing tests pass unchanged; no new test is needed, since behaviour stays the same.